The "my projects" list crashes with a NullPointerException whenever a project has no apply record, meaning `getProjectApply()` returns null. The user never sees the list at all. Such projects should still appear, showing their status and publish time. Fields that depend on the apply record, like design cost and design cycle, should stay blank rather than crash the screen.

When `MyProjectHolder` binds a project, it reads `project.getProjectApply().getStatus()`, `getDesignCost()` and `getWorkingDays()` with no null check. The `winBidder` line just below already guards against a missing apply record and falls back to -1. Its comment says that -1 means no record. The other three dereferences are inconsistent with that and throw when the record is absent. I fix each access in place instead of returning early. An early return would leave the holder's status name and publish time unset, and with view recycling, stale text from an earlier row could show up. Setting `applyStatus` to -1 follows the `winBidder` convention. I still need to check whether anything later in this file compares `applyStatus` against values where -1 could be misread.

For cost, I set an empty string when the record is null, so the unit suffix never appears alone. For `finishTime`, winners keep the formatted finish date. Everyone else gets the working days plus the time unit, or an empty string when there is no record. A missing record gives `winBidder` -1, so those projects always take the non-winner branch, and that branch has to tolerate null. A test should bind a project with a null apply record and assert three things: no exception, empty cost and finish-time text, and status and publish time still filled in.